The UI callback classes in app.ui2, such as ActionCallback, refer to their library types through short, opaque names: K4.a_2 for the callback interface, s0.U_2 for Compose state, and x4.n_2.a for the unit return value. A reader cannot tell from these names that the class is a no-argument Kotlin function that holds Compose mutable state. I want these classes to use the real Compose and Kotlin standard-library types, so the code is readable and type-checks against the real APIs. Behaviour must stay the same.

ActionCallback stores a kind, a state and a GameViewModel. Its invoke method switches on kind. Case 0 marks the user as onboarded and initializes the view model. Case 1 refreshes data and removes MY_PROFILE from the state. The remaining cases load the player with a StateCallback that carries a different tag: 20, 21, or 18 for the default case. Each branch returns x4.n_2.a. Going by the constructor parameter name, s0.U_2 is Compose's MutableState. The class implements K4.a_2 and returns a unit-like value from a no-argument invoke, so K4.a_2 is probably Function0 and x4.n_2.a is probably Unit.INSTANCE. The sibling classes LaunchTask, SubmitToggleAction and DetailLayoutFactory use the same types in the same way.

I am changing only the types: MutableState, Function0 and Unit.INSTANCE, imported at the top of the file. I am not touching the control flow. Both constructors keep their argument order and still assign the same three fields, because callers may rely on either overload. I could add generic parameters such as Function0<Unit> or MutableState<T>, but the existing code works with raw types and casts. Adding generics would spread changes into every caller, so I keep the types raw for now.

The sibling classes need the same renaming. SubmitToggleAction also needs its coroutine launch written against BuildersKt.launch and the view-model scope. Other files that construct ActionCallback or call GameScreensKt.removeFromState and ProfileScreens.loadPlayerAsync probably still pass the old state type, so those signatures need a check so that everything agrees. For tests, each kind should still produce its current effect and return Unit.INSTANCE. Kind 1 should refresh before it removes MY_PROFILE. Kinds 2, 3 and the default should pass tags 20, 21 and 18.